The fragments build their presenters through an interface named SubscriptionProvider, whose factory method createSubscription returns a type called Subscription2. These names hide what the method produces, which is a presenter such as StoresPresenterImpl, and they are easy to confuse with RxJava's Subscription, which StoresFragment also imports. The presenter factory contract should be named for what it produces, consistently across every fragment.

StoresFragment implements SubscriptionProvider and overrides createSubscription(Context), which returns a Subscription2 built as new StoresPresenterImpl(this, AppModule.provideRepository(context)). The file also imports rx.Subscription, so "Subscription" means two unrelated things in one class. The same pattern repeats in FavoriteItemsFragment, CityChooseFragment, StoresFasetFragment, RateAppFragment, HomeFragment, OrdersFragment, OffersFragment, and probably other fragments. I am doing this as a pure rename rather than adding a second, alias interface. An alias would leave two names for one concept, and every implementer would have to be touched anyway. The new names are Presenter and PresenterProvider, and the factory method becomes createPresenter.

The bodies of the overrides stay the same, so no presenter behaviour changes. The work is to rename the types and the method at their definitions and to update every implementer and caller. The base fragment or lifecycle code that calls createSubscription also needs a look, because a missed caller would fail to compile. The test that matters is the build plus one check that each screen still gets its presenter created, which can be covered by calling createPresenter on each fragment.